The hand-written CreateOrder and AddMeterReading mutation classes and their response adapters still import the old `com.apollographql.apollo3.api` package. After moving to the newer Apollo runtime, which uses `com.apollographql.apollo.api`, they no longer compile. They need to build and behave the same on the new API.

This adapter is for the "createOrder" result, which has no fixed type, so it is kept as an untyped value through `NullableAnyAdapter`. It imports `Adapter`, `CustomScalarAdapters`, `NullableAnyAdapter`, `JsonReader` and `JsonWriter` from the `apollo3` package. The runtime now provides those same names under `com.apollographql.apollo.api`, so the old imports no longer resolve. Here only the package prefix has to change. The body uses the same type names, and I don't expect its logic to change. A typealias or compatibility shim would only postpone the problem, so I'm changing the imports directly.

The sibling adapters for imsOrders, home, Data and the AddMeterReading tree need the same import change. The mutation classes need more work. The two-argument deprecated `serializeVariables` becomes the form that takes `withDefaultValues` and writes the variables inline. `rootField` is built from `ObjectType.Builder("Mutation")`, because the selections objects it referenced probably no longer fit. A test should round-trip a createOrder response, including a null or nested untyped value, and check the variables JSON.